The bridge controller cannot be built or used as it stands. It hands itself to a factory under a name that no longer matches the factory that creates the module container. It reads the Android component sometimes as a property and sometimes as a call. The factory also cannot reach the controller's event listener or dependency container. We need the controller to compile and to build a session end to end: constructing it with ad settings, a factory supplier and a listener, then creating a session, should return the expected parts, so the bridge can be exercised in tests.

The controller builds its module container lazily through a factory it constructs with itself and the ad settings, then reads that container in init. The comments refer to it as ComponentFactory. The factory that actually builds a ModuleContainer is ModuleContainerFactory, so I will point the lazy initializer and the KDoc references at that name. Because the factory receives this controller before the later fields are assigned, it probably needs to read the listener and the AppDependencies instance straight from the controller. Both are private now. I will drop the private modifier on listener and dependencyContainer. Declaration order still guarantees that dependencyContainer and lazyValues exist before init reads them, so exposing them does not change initialization.

The other problem is inconsistent access to the Android component. Most of init calls androidComponent() and then uiHandler() or metricsReporter() on the result. Two places instead treat androidComponent as a property: the executorProvider lookup, and the sessionProvider lookup that feeds getSession() into the factory call. I will make both use the call form so they match everything else. I am not adding a property to AppDependencies to satisfy the odd form, because the function is what the rest of the class already relies on. I still need to check whether any other file uses the property form.

A test should construct the controller under Robolectric with a fresh AppDependencies instance and call createSession. It should then assert what comes back: the service carries the location and ad type, the handler is on the main looper, the loader reference is the same object the ad unit module holds, the command handler shares that handler, and the session value equals what sessionProvider.getSession() returns. That last assertion covers the corrected sessionProvider lookup.